The tab fragments, such as the calendar tab, call on helpers from their shared base fragment that it does not offer. These include preference kits, the image loader, a loading dialog, a toaster, the app context and tab-state flags. So they do not compile. The base should offer these under the names the tabs already use.

The base fragment today exposes `setting`, `settings`, `userInfo` and `viewModelFactory` as casts over injected fields. CalendarTabFragment and its sibling tabs already call `loadingHost()`, `appContext`, `uiPrefs()`, `watchCountPrefs()` and similar names, and they read tab flags. I could rename every call site instead, but the tabs agree on one vocabulary. So I'll add thin accessors in one place: `watchCountPrefs()` returns `preferences`, `uiPrefs()` returns `setting`, and `imageLoader()` wraps the existing field. `loadingHost()` safely casts the activity to `BaseBindingActivity` and returns its `loadingDialog`, or null when the host isn't one, which is why callers use `?.`. `toaster` goes through `CoreKit.requireInstance()`, and `appContext` uses `requireContext()`, so `appContext` throws if the fragment is detached.

The tab state is `isTabActive` and `started`, both plain mutable flags defaulting to false. `isNavigating` is derived from `isHidden || !isAdded`. The other support pieces (prefs flags, date extensions, decorators) land alongside. A test should check that `loadingHost()` is null under a foreign activity and that `isNavigating` flips when the fragment is hidden.